The car-source search results in the car source list fragment do not always reach the UI in the same way. When the search layer answers on the main thread, the success or failure handling runs immediately, inside the request call. When it answers on a background thread, the handling runs later. Because of this, list refreshes, load-more state and progress dialog dismissal can happen in a different order depending on where the answer comes from. Results and failures should always be applied to the list on a later main-thread turn, so the screen behaves the same whatever thread delivers the response.

Today both callbacks passed to `carSourceImpl.FindCarSourceFromServer` start with a thread check. `onFindCarSourceListenerSuccess` and `onFindCarSourceListenerFailed` compare `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ, the callback re-posts a call to itself through `mHandler` and returns. If it is already on the main thread, it falls straight through and updates the UI. That work includes swapping `carSourceSearches`, building or refreshing `adapterCar` or `mAdapter`, toggling `smartRefreshLayout` load-more, calling `dismissNoDataHint`, and dismissing the progress dialog.

The problem is the split timing. A main-thread delivery runs all of that before `FindCarSourceFromServer` returns. That can happen from a cached or synchronous path in the search layer, which probably needs a look. Anything the fragment does after starting the request then runs after the result is applied, not before it. The progress dialog is the clearest case: if it is shown after the call, the synchronous path dismisses it first and it stays up. A background delivery waits for the handler queue instead. The same request can therefore produce two different orderings. The self-recursive re-post is also hard to read and easy to break when the method body changes.

I want one path. Each callback will always hand its body to `mHandler.post` as a `Runnable` and do nothing else inline, so the `Looper` check and its import go away. I am choosing an unconditional post over the existing "run now if main, else post" shortcut. The shortcut is exactly what produces two timings. Posting always costs one handler turn, which is negligible next to a network search. I keep the bodies unchanged inside the runnables:
- On success, an empty or null page shows the no-data hint and returns.
- Page 1 (`pid` equal to "1") replaces the list. The `> 5` and `> 3` thresholds decide no-more for the two adapters.
- Later pages append, scroll back five or four rows from `getOldSize()`, and disable load-more when fewer than 10 items arrive.
- On failure, only page 1 is reset, and the dialog is dismissed.

There are a few edge cases. `items`, `Infotype` and `pid` are captured by the anonymous runnables, so they must stay effectively final. They are never reassigned, so that holds. `mHandler` has to be bound to the main looper for this to be correct. I should confirm how it is constructed, because the old check only guarded the off-main path. Both the success and failure paths run later now, so the early `return` on an empty page returns from `run()` rather than from the listener. The effect is the same: the hint stays and the list is untouched.

Nothing else in this method needs to change. Other places in the fragment, or other fragments that use the same re-post pattern against this search layer, should be checked for consistency.

A test should check several things:
- If the listener is invoked synchronously on the main thread, no adapter, refresh-layout or dialog work happens until the main looper runs its queue. After the queue runs, the list matches the delivered items.
- A background-thread delivery still ends up applied on the main thread.
- For page 1 with 7 items, the car adapter is set to no-more. For a later page with 10 items, load-more stays enabled.
- A failed later page leaves `carSourceSearches` as it was, and a failed page 1 empties it.